Across the database services there are redundant casts left over in the code, such as casting a cell value to Object before passing it to String.valueOf. In the DM7 service this shows up where distribution columns and distribution rule details (ropts, expressions, sites) are read from query results. These casts add noise and compiler/IDE warnings without changing anything. The goal is to clean them up so the code reads plainly. Behaviour, including which String.valueOf overload is used and the resulting strings, must stay exactly the same.

In the DM7 service, reading the distribution column list and the type 4 and type 5 distribution details all follow the same pattern. A query goes through super.select, then the code takes ccs.getRow(0).getValue(0), wraps it as String.valueOf((Object) ...), and trims the result. The explicit (Object) cast is only worth keeping if getValue could otherwise bind to a different overload, for example String.valueOf(char[]). So before dropping it I need to confirm that getValue's declared return type is Object, or at least not char[]. If it is Object, the cast is a no-op and dropping it changes neither overload resolution nor null handling. A null cell still becomes the string "null" through valueOf(Object), and the following trim, startsWith("(") and split calls behave exactly as they do now.

I'm keeping String.valueOf rather than switching to toString() on the cell, because toString() would throw on a null cell where the current code does not. This is purely cosmetic, so the same cleanup applies to the other services too. The Kingbase case-sensitivity and time-zone reads use the same valueOf pattern. In the Oscar service, casts on super.select results and toArray calls are already typed by generics, as are the casts on copyTo in BaseItem. For each of those I should check that the target method's signature already returns the exact type. If it doesn't, removing the cast would break compilation rather than behaviour.

A test should pin down that the DM7 distribution parsing gives the same results as before. That covers the stripped leading parenthesis on distribution columns, the index-paired ropt, expression and site lists for type 4, and the expression and site lists for type 5. A compile that is clean of new errors should also confirm that no cast was hiding a needed narrowing.